The desktop code is leaving the shared expect/actual setup, so its platform functions can no longer be `actual` implementations and should be ordinary functions. `BackHandler` should stop relying on Compose UI's compat back-handling dispatcher owner and use the navigation-event library's owner directly. Screens must still be able to intercept back exactly as they do today.

Right now `BackHandler` is an `actual fun`. It reads `LocalCompatNavigationEventDispatcherOwner` and returns early when there is no owner, so no handler is registered. It keeps the latest `onBack` through `rememberUpdatedState`, so a new lambda doesn't recreate the handler. It registers the handler with `dispatcher.addHandler` in a `DisposableEffect` and calls `handler.remove()` on dispose. Once the expect side is gone, `actual` has nothing to match, and the compat owner from `androidx.compose.ui.backhandler` no longer fits. I'm switching to `LocalNavigationEventDispatcherOwner` from `androidx.navigationevent.compose`. The early return, the updated-state lambda and the effect lifecycle all stay the same. The sibling helpers (`clearChatNotifications`, `rememberRecordAudioPermissionLauncher`, `rememberOAuthBrowser`) lose `actual` in the same way.

For the handler itself I'm adding a small private subclass of `NavigationEventHandler<NavigationEventInfo.None>`. It is constructed disabled and holds a settable action that `onBackCompleted` runs. It also carries a key, probably derived from `currentCompositeKeyHashCode`, so each call site gets a stable instance. Swapping the action through `setOnBack` is cheaper than rebuilding and re-registering the handler on every recomposition. The handler's enabled state still needs to follow `enabled`.

Two things still need a look: the build must depend on navigationevent-compose, and something at the window root must provide the owner. Tests should check that a completed back runs the newest `onBack` and that nothing fires when `enabled` is false. With no owner in composition, `BackHandler` should be a quiet no-op, and disposal should unregister the handler.